The Robolectric test classes for the sTracks activity each carry their own copies of the same small helpers. These cover starting the activity, reading the shared preferences file, reading the log file, grabbing the latest dialog, finding views by text, clicking, and polling until a condition holds. The copies have started to drift apart in name and behaviour: one class has `find`, another `latest`, one `await` times out differently from another. I want the suites to share one set of helpers, so that the tests read the same way everywhere and a fix to a helper reaches every test.

Right now sTracksActivityTest defines its own `start()` built on `Robolectric.buildActivity(sTracksActivity.class).setup().get()`. For the card test it repeats that call with `CardActivity`. It has a `log(a)` that reads `log/logfile.txt` under the files dir through `Files.readAllBytes`. Prefs are opened inline as `getSharedPreferences("sTracksPrefsFile", 0)` in three places. The button-action test casts `ShadowDialog.getLatestDialog()` to `dialogs.MessageDialog` and its `getListView()` result to `ListView`. MainMenuActionTest, SettingsDialogsTest and OnlineJobsTest each hold near-identical versions of `start`, `find`, `click`, `text`, `prefs`, `dialog`/`latest`, `await` and the service-command readers.

The cause is that nothing shared exists to hold these. I'm adding one class, TestApp, with static helpers. Each test class imports it with `import static com.cyratia.stracks.TestApp.*`. I'm choosing static helpers over a common base test class. The suites already differ in setup: some use `@Before`/`@After`, and OnlineJobsTest keeps its own `start(String...)` that seeds prefs first. A base class would force a hierarchy on all of them. Static imports let a class still shadow a helper locally where it needs to, as OnlineJobsTest's varargs `start` does.

In this file the helpers I rely on are `start()`, a `start(Class)` overload for the `CardActivity` subclass, `prefs()`, `read(File)` and `dialog()`. `read(a.logFile)` replaces the hand-built path. That depends on `a.logFile` pointing at the same log the old code read, which I need to check on the activity. `prefs()` has to be static and not tied to an activity instance. In `savedLayoutFollowsTheVersionRules` prefs are written before any activity exists, so it should resolve through the application context with the same file name and mode. `dialog()` should return the latest dialog as a `MessageDialog`. SettingsDialogsTest calls `getListView()` on it directly, and MainMenuActionTest's old `dialog()` returned a decor `View`, so those call sites adjust. The `click(Dialog, String)` and view-search helpers get unified too. SettingsDialogsTest's typed collector becomes `all(d, RadioButton.class)`.

There are a few edge cases. Static-importing both `TestApp.*` and `org.junit.Assert.*` must not create ambiguous names. TestApp must not define anything like `assertTrue`. Any local method with the same name as a helper wins inside its class. In OnlineJobsTest that is intended, but I'll watch for accidental shadowing. MainMenuActionTest has an instance field `a` and calls its own `start()` in tests, so it calls `TestApp.start()` explicitly. The two old `await` versions differed: a 300×20 ms loop with a final assert, versus a 10-second wall-clock loop. The shared one needs to be generous enough for the HTTP-server tests in OnlineJobsTest and SettingsDialogsTest, and it must still fail with an assertion rather than hang.

Imports get cleaned up as the helpers move out. Here that means the explicit JUnit asserts, `SharedPreferences`, `ListView`, `Robolectric`, `ShadowDialog` and `java.nio.file.Files`. Other test files not listed probably want the same treatment, and I'll sweep for remaining `"sTracksPrefsFile"` literals.

No test behaviour should change, so the existing assertions are the check. The directory creation, log contents containing "ACTIVITY INIT" and the StrictMode violation class name, `data_fields_0` being 8, button 2 saving action 11 as "Compass", and the version rules must all still pass unchanged through the shared helpers. If `read(a.logFile)` or `prefs()` pointed somewhere else, those assertions would catch it.